The respiratory tool's A–a gradient has three problems. The elevation field only accepts whole numbers, so values like 1.5 km are cut short and give a wrong measured gradient. When the patient's age changes while the tool is open, the expected gradient still uses the old age until the tool is reopened. And choosing a display unit for the expected or measured gradient is not reliably saved, so the choice can be lost or the result redrawn in the old unit. Fractional elevations should work in every unit, the expected gradient should follow the current patient, and unit choices should stick.

Right now `elevationInput` is an int filled by `UnitConverter.parseInt`, so "1.5" in kilometres loses its fraction before the spinner mapping turns it into `elevationM`. The guard after parsing is also broken. It tests `Double.isNaN(inputValue)`, which is a different field, and an int could never be NaN anyway. So unparsable elevation text is never reset to "0" the way the code intends. I'll make `elevationInput` a double, parse it with `parseDouble`, and point the NaN check at `elevationInput`. The switch over `elevationSpinner.getSelectedItemPosition()` can stay as it is, because it just assigns and scales the value. The comment that says the value is "parsed as an int" has to go.

Age is set elsewhere, in `onResume()`. `onUpdateFinished(boolean patientChanged)` only calls `recalculate()` when the patient changed, so `updateExpectedAaGradient()` keeps using the stale `age`. The comment there also points at `r()`, which is unclear. I'll read `globalVars.getPatient().getAgeYears()` at the top of `onUpdateFinished`, before the `patientChanged` branch. That is cheap, and it means the value is current whichever path the code takes. The comment will then name `onResume()` and `onUpdateFinished()`. Refreshing age inside `recalculate()` would also work, but reading it where patient updates arrive keeps it beside the existing refresh in `onResume()`.

The two AaGradient spinner listeners call `putInt` on the prefs editor and then stop. They never call `commit()`. The update methods they trigger probably read that preference back to choose the unit, so they may still see the old position. The position may also never be saved at all. I'll chain `.commit()` onto both calls, which matches how other places in the app store values through the editor.

The tests should pin down a fractional elevation. With the spinner at km and "1.5" typed in, the measured gradient should read -18.95. The old assertion that the elevation field has no decimal flag will no longer hold, so the layout's input type for `tool_respiratory_elevation` probably needs to allow a decimal point. That still needs a look. A second test should set the patient's age to 40, call `onUpdateFinished(true)`, and expect "10.90", which is 2.5 + 8.4.